The service classes are built on unclear types (ColorScheme, ProgressUpdateResult, several callback variants) instead of OkHttp's own client, call and callback types. Callers therefore cannot pass a plain OkHttpClient or a standard okhttp3 Callback, and cannot cancel the returned call as usual. The services should expose OkHttp types directly.

ProfessorCourseService takes a ColorScheme plus a base URL, passes both to BaseService, and its getProfessor builds an AuthenticationRequest, resolves the professor URL (null when professorId is null), and returns whatever createPreFilter(...).doBaseCall() gives back as a ProgressUpdateResult. The names say nothing about the objects, which are really an HTTP client and an enqueued call. Other services even split the callback into Callback, ResponseCallback and ResultCallback. I want the constructor to take an okhttp3.OkHttpClient and getProfessor to take an okhttp3.Callback and return an okhttp3.Call, matching what MessageService and ProfessorService do with getServiceClient().newCall and enqueue.

Wrapping the OkHttp types would keep the unclear layer, so I use them directly. This is only a type change. The URL building and the null-URL behaviour stay as they are. The constructor parameter keeps the name colorScheme for now. BaseService's constructor, createPreFilter and doBaseCall probably need matching signatures, and every caller constructing these services needs a look. A test should check that getProfessor returns a non-null Call that invokes the given Callback.